The camera panel model no longer lines up with the code it depends on. It refers to the P2P camera through an old field name that the shared base camera model does not match. It reads event results through an accessor that the event classes do not match. Its pan-tilt entry point takes a placeholder direction type rather than the project's real PTZ direction type, which the panel presenter should also use. The model should build against the current base model, event classes and PTZ type. Live view, talk, recording, mute, snapshots and pan-tilt must behave exactly as before.

Today every P2P operation in CameraPanelModel goes through a null check on mSyteNoCamera and then calls it. This covers mute, snapshot, preview, talk, local MP4 recording, connect and disconnect, clarity, and the direct disconnect when the network comes back. startPtz takes unnamed.PtzDirection and publishes "ptz_control" with direction.getDpValue() over the MQTT camera. The event handlers filter on the sender id and forward event.getData() under codes such as 2005, 2000, 3010, 7200 and 2080.

The problem is naming drift. I will rename the camera field in the base model to mFenriRaCamera, and the event classes will expose their payload as getValue(), so this class has to follow. The direction type is a duplicate: com.calverex.smart.camera.devicecontrol.mode.PTZDirection is the real one. The presenter's setPointDirection passes its argument straight into mModel.startPtz, so the presenter, the model and probably the ITYCameraPanelModel declaration of startPtz must all use the same type. That interface still needs a look.

I want a straight rename at every use site. I could keep a local alias field or a getter that returns the base field. That would leave two names for one object and a field that could drift from the base one. An adapter that maps the placeholder direction onto the real enum would keep the duplicate type alive for no gain. getSyteNoCameraP2P keeps its name and its unchecked cast; only the field it casts changes. I am not reworking its ClassCastException or null behaviour here.

Behaviour must not move in any way. The null guards stay at the same points. disconnect still clears isRequesting whether or not a camera exists. setResumeMute still passes muteValue as it is, including -1 when nothing has been read. setPauseMute still forces 1 without touching muteValue. snapshot still saves localPath + nPicName + ".jpg" through PictureUtils. For pan-tilt, PTZDirection must offer getDpValue with the same values the placeholder gave, or the published dp changes silently. I also need getValue to return the same type getData did. The 2000 path wraps it in String.valueOf, but 2005, 3010, 7200 and 2080 pass it straight to resultSuccess or into a message, so a type change would be a problem there.

Beyond this file, CameraPanelPresenter switches its import and its setPointDirection parameter to PTZDirection. The base model's field and the event classes change to the new names. Any other callers of the placeholder PtzDirection probably need the same switch, and I should search for them. PictureUtils stays in unnamed and only wraps the media scanner, so it needs nothing.

A test should pin down each public method against a mock camera. With a camera present, the matching call happens with the same arguments. With none, nothing happens, and disconnect still resets isRequesting so that a following connect goes through. startPtz should publish "ptz_control" with the direction's dp value for each direction. For events, a result code of 1 from this model's sender id should post the event value under 2005, 2000 (as a string) and 7200, while the REQUEST_STATUS action should post it under 3010 and the VIDEO_INFO action under 2080, with 2080 sent only when isFont is set. An event from another sender id must be ignored, and result code 2 on the 2000 path must still report 1999.